Live room video uploads can get stuck. When the status check for an uploaded video comes back null or unsuccessful, polling just stops: no failure callback fires and the upload counters stay set, so the UI keeps showing an in-progress upload. The poll counter is also shared across uploads and only resets on timeout, so a later upload can time out early. A local video that fails to reach OSS notifies only the main listener, not the mic-seat listener. Every terminal outcome should clean up state and notify both listeners.

Today the polling callback in the status check returns silently when `resp` is null or `resp.isSuccess()` is false. Only null data or a request failure reaches `failUpload`, which clears the pic/video counts and tells the listeners. So an unsuccessful server reply leaves the upload hanging forever: no callback, no further poll, counters never cleared. The fix is to call `failUpload(mediaType)` on that path too. I'm choosing `failUpload` over writing a separate cleanup branch because it already does the per-type reset and listener notification, and the updated comment should say that all of these paths now end through it.

The second problem is `pollCount`. It is one field for the whole instance, and the only place it goes back to 0 is the timeout branch in `scheduleStatusPoll` when it exceeds `MAX_POLL_COUNT`. After a successful or failed upload the count carries over, so the next upload starts with a partly used budget and can hit the timeout too soon. I'll reset it on status 4 and at the top of `failUpload`, which covers every terminal exit of a polled upload. The comment in `scheduleStatusPoll` needs updating to match.

On success, the type 6 branch resets the pic count, but I also want the live count cleared through `RoomPicAndVideoManager.getInstance().setLiveCount(0)` after either media type finishes, so the live-room indicator doesn't stay stuck. I should check whether `failUpload` already clears the live count. Its doc comment mentions a live count reset, so it probably does. The OSS upload `onError` handler for local video clears the video count and calls `listener.onUploadVideoFail(5)`. It never touches `micerListener`, and never clears the live count. I'll add a null-checked `micerListener.onMicerUploadVideoFailed(5)` and the live count reset there, and update its comment to say both listeners hear the failure.

A test should pin down several cases. An unsuccessful or null response should trigger exactly one fail callback and no further poll. After a success or failure, a new upload should get the full `MAX_POLL_COUNT` budget. On OSS error, both listeners should be notified and the video and live counts should be zero. A null `micerListener` must not crash.